The profile badge icons on the category selection screen get much more padding than the intended 1dp. The gap grows with screen density, so icons look shrunken on high-density phones. The padding should be exactly 1dp on every device.

Right now loadProfiles reads R.dimen.dp_1 through getDimensionPixelSize, which already returns a value scaled to pixels for the current density. Then it passes that pixel count into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. The result is roughly density squared. At xxhdpi that means about nine pixels of padding instead of three on profile1 and profile2's icon views. The fix is to drop the second conversion and use the pixel size directly. Once nothing else in the class uses TypedValue, its import can go.

The same double conversion appears in GameVersusActivity's stats badges and in the offset in TriviaScoreResultsFragment2, so I'm fixing those alongside this one. I could instead keep applyDimension and feed it a literal 1, but then the value would no longer come from the dimen resource. I'm not making that change. A test should check that the icon padding equals getDimensionPixelSize(R.dimen.dp_1) on a high-density configuration.